Two problems in SQLTable. First, getDataFromDB(Connection, String) leaks its JDBC Statement when the query or result reading throws, so repeated failures slowly exhaust database resources. Second, an aggregating method builds its final output record against the wrong column set, so the last row does not match the result's columns.

Today getDataFromDB creates a Statement, runs executeQuery, hands the ResultSet to the other getDataFromDB overload, then closes the result set and the statement in a straight line. If executeQuery or the reading throws, neither close runs. I'm wrapping everything after createStatement in try/finally so statement.close() always runs. I leave res.close() inside the try. Closing the statement should release its result set under JDBC semantics, so a separate guarded close for res seems unnecessary. The exception itself still propagates to the caller as before. A test could use a mock or failing Statement and check that close is called when executeQuery throws.

The second problem is near the end of the method that calls Expression.resetAllFunc(projections). The trailing record is built with new Record(columns, coObjectRow). Every other part of that method fills coResult using resColumns, the projected/aggregated layout. So the final row is typed against the source table's columns, which probably differ in count or types. Switching to resColumns makes this last appended row consistent with the others. A test should aggregate a table whose source columns differ from the projections and check that the final row's columns are the result schema.